When a pig variant model (and likewise the cow, chicken, rabbit, sheep and sheep wool models) is serialized, it always comes out as a bare type id, even for model types that carry fields. Those fields are silently dropped, so encoded data cannot be read back as the same model. Field-less types should still encode as a bare id, but types with fields must keep all their fields.

Today `CODEC` is built with `Codec.withAlternative`. Decoding tries the bare-id codec first and falls back to the object dispatched by type, which is fine. Encoding, however, always goes through the first codec, whose encode side just maps a model to `getCodec()`. Any model with fields is therefore written as its type name alone. Reversing the order is not an option, because then field-less types would lose their compact form.

I'll switch to `Codec.either` with the same two codecs in the same order, so decoding keeps trying the bare id first. I'll then `xmap` with `Either::unwrap` on the way in. On the way out I pick left only when `getCodec().keys(JsonOps.INSTANCE)` yields nothing, and right otherwise. One edge case: a type whose fields are all optional still lists keys, so it encodes as an object. That is acceptable, since no data is lost. The same edit applies to every sibling model codec, and the copy-pasted "Rabbit" error text in the sheep codecs gets fixed while I'm there. A test should round-trip a field-less model to a bare string, and a model with fields to an object that still carries those fields.